When the user leaves the settings screen while the request to enable developer mode is still running, the app can crash. This happens when the request later succeeds or fails. The result should be ignored once the screen is gone, so that toggling developer mode and navigating away does not bring the app down.

In SettingsPresenter, the SetDeveloperModeCallback passed to SetDeveloperModeService shows a Toast in both onSuccess and onError using view.getContext(), and onSuccess goes on to reload status so the developer group can be shown. The callback is asynchronous. If the view detaches before it fires, view is probably null through BasePresenter's detach path, which still needs a look. Dereferencing it then throws. The fix is to return early in each callback when view is null. That skips the toast and the reload, which only matter while the screen is visible.

I could instead cancel the request on detach. That needs support in the service that I haven't confirmed, and if the enable call has already reached storage, cancelling would drop nothing useful. A null guard is the smallest fix. Other async callbacks in this presenter probably need the same guard and should be checked. A test should detach the view, then call each callback and assert that nothing throws and no toast or reload happens.